The login screen no longer compiles against the current design-system and login-state APIs. The text-style helpers, the switch, the edit text and the login UI state have been renamed or reshaped, and this screen still uses the old getters, old parameter names and old state fields. The screen should build and behave as before. That means the same title and onboarding styles, the remember switch reflecting the saved preference, and the login button enabled from state. The password field should be masked, both fields should clear errors on interaction, and the error row should still fade between messages.

Today the screen pulls its text styles through function getters: getPlainMedium() for the title, getPlainBold() for the field labels and getBodyDetail() for the onboarding text. The design system now exposes these as plain values named plainMedium, plainBold and bodyDetail. I switch the imports and call sites over. The label styles still get copied with the blackWash colour, so the result should look the same.

The LoginUiState fields have been renamed, and the view model now reads and writes remember and loginEnabled rather than isRemember and isLoginEnabled. LoginContent has to pass loginUiState.loginEnabled to LoginButton. LoginRememberRow has to read loginUiState.remember. MVACustomSwitch also now calls its state parameter checked instead of enabled. This is a real naming fix, because "enabled" read as though it disabled the switch when remember was off. The onCheckedChange callback stays the same: it clears focus and forwards the value.

MVAEditText has the largest signature change. It now takes textState instead of value, options instead of keyboardOptions, and an isPassword flag. It no longer accepts isError or singleLine. For the username field I pass loginUiState.username as textState and keep the same email, no-autocorrect and Next options. For the password field I pass isPassword = true and keep onPasswordVisibilityChange and the Done options. The old comment claimed only the password field was single line. With singleLine gone, the accurate statement is that only the password field is masked, so I reword the comment. Dropping isError is the part that needs care. Until now both fields derived their error look from loginUiState being LoginUiState.Error. I still need to check whether the new MVAEditText shows an error state some other way. If it doesn't, the fields lose their error highlight, and only LoginErrorRow reports the failure.

The interaction collectors used to call a shared handleInteraction(interaction, onClearError) helper. That helper now takes its callback through a wrapper. The username effect uses LoginInputFieldsCollector2(onClearError) and the password effect uses LoginInputFieldsCollector4(onClearError), and each calls handleInteraction(interaction) on it. It's unclear why these are numbered like that. I follow what the rest of the project expects and don't rename them here. The LaunchedEffect keys stay on the remembered sources, so the behaviour the comments describe is unchanged. Likewise, the Crossfade in LoginErrorRow now delegates to ComposableSingletonsLoginScreen.`lambda-1` instead of loginErrorText. That name is odd and unclear, but I wire the row to it, keep targetState on the whole loginUiState, and leave the existing comment as it is.

Other files are moving in step. The preview item now calls LoginContent with named arguments, which removes the risk its comment mentions of silently swapping same-typed callbacks. That item should still be checked to confirm each callback lands on the intended parameter. The view model uses the new copyAsIdle and copyWithError parameter names, so the state fields I read here match what it produces.

A test should pin down a few things. The login button's enabled state should follow loginEnabled. The switch should show checked when remember is true and call onSwitchStateChange with the toggled value. The password field should render masked and hand visibility toggles to onPasswordVisibilityChange. Pressing either field should call onClearError. When the state moves to LoginUiState.Error, the error row should show the message. A screenshot check of the title, labels and onboarding text would also catch any style drift from moving off the old getters.